In ServiceContainer, the loop that builds the service id and name lookup maps uses the opaque locals str1 and str2. A reader has to trace each one back to see which holds the id and which holds the lowercased name. They should have descriptive names, with behavior left exactly as it is.

The loop walks mServiceList. For each entry it reads "service_id" into str1, lowercases "name" into str2, and then fills mServiceIdMap keyed by name and mServiceNameMap keyed by id. With names like str1 and str2, it is easy to swap the arguments to those two put calls without noticing, because nothing in the code says which is which. I rename them to serviceId and serviceName so each put reads naturally: name to id in one map, id to name in the other. I keep the argument order as it is.

This is purely a rename of two method-local variables, so nothing outside the block needs to change. The catch that silently skips an entry whose name is null stays as it is, and the comment above it still describes that behavior. No new test is needed. If there is one for this loading path, it should still show that a lowercased name maps to its id and back, and that an entry with a null name ends up in neither map.